Dialog window sizes across the app are set with bare numbers like -1 and -2. These values only make sense thanks to nearby comments. Each call should use the named MATCH_PARENT and WRAP_CONTENT layout constants so the intent reads directly, with no change in how any dialog looks.

In PopupMenuClickListener, the grid column dialog inflates GridColumnDialogBinding, sets its content, and then calls getWindow().setLayout(-1, -2). A comment above that call explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The same literals appear in VideoItemActivity, MediaAsyncTask, SettingActivity, MainActivity and RecyclerBinLoadTask, including -2 by -1 and -1 by -1 pairs, and a -1 width paired with a computed screenHeight1. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, matching -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly. The computed heights stay as they are. Nothing else about the dialogs changes: show order, gravity, backgrounds, cancel behaviour and animations all stay the same.

This file needs a new android.view.ViewGroup import. The other files that lack it need one too, and MainActivity probably already has it, but I should check. Using the framework constants is better than a local helper or constant, because they are the standard names and carry no risk of drift. The comment mentioning -1 and -2 is now redundant and could be trimmed. Since the constants equal the old literals, a test would only need to confirm that each dialog's window attributes still report the same width and height.